The delete operation for X plan order change bills uses variable names inherited from manufacturing-order code: the data entities are held in `xMftOrderChangeBills`, and the log filter is `mftOrderLogFilter`. This misleads anyone reading or maintaining the plugin into thinking it handles manufacturing orders. The names should describe plan order change bills, and the behaviour should stay exactly the same.

In `beginOperationTransaction`, the plugin takes the data entities, calls them `xMftOrderChangeBills`, and collects each bill's "id" into `xPlanOrderIds`. A private helper, `deleteXPlanOrderChangeLogByXPlanOrderIds`, then builds a QFilter on "xbillid" with "in" over those ids, names it `mftOrderLogFilter`, and passes it to `DeleteServiceHelper.delete` on "mrp_xplanorderlog". Nothing in this logic involves manufacturing orders, so the "mft" names are probably copied from a sibling plugin. I will rename them to `xPlanOrderChangeBills` and `xplanOrderLogFilter` so they match the entity and log table they actually work on.

This is purely a rename. The filter field, the operator, the entity name and the loop bounds all stay the same. The save plugin has an identical helper with the same misleading filter name, so I'll rename it there in the same pass to keep the two consistent. Extracting a shared helper would be tidier, but that changes structure and goes beyond a naming cleanup. No behavioural test is needed beyond confirming the plugin still compiles and that deleting a change bill still removes its matching log rows.